Download sizes in the Thunder download list show wrongly. Because the fraction is dropped, 1536 bytes appears as "1.00KB", and exactly 1024 bytes stays "1024.00B" instead of moving up a unit. Sizes should show their real fractional value and switch units at 1024.

The private toString(long size) in ThunderDownloadListViewAdapter keeps a long temp and divides it by 1024 while it is strictly greater than 1024, counting steps to pick the unit. Long division throws away the remainder at every step, so the formatted value (presumably with two decimals) always ends in ".00". The strict comparison also means a value of exactly 1024 never moves up a unit. Both flaws come from the loop itself.

I'll make temp a double so each division keeps the fraction, and change the test to >= 1024 so exactly 1024 becomes 1.00 of the next unit. I still need to check that the formatting after the loop accepts a double and does not cast back to an integer. The existing "Too Big!!" case for five or more steps stays. Tests should pin down 1023 → "1023.00B", 1024 → "1.00KB", 1536 → "1.50KB", and 0.